Reads and writes of observable state are cluttered with redundant casts to MutableState, even where the field is apparently already typed that way. This makes the screen-state and WebView setup code harder to read and review. The casts should go, with behaviour left exactly as it is.

In WebViewUtils, the code wraps screenViewState.result in a MutableState cast twice. It does so once when storing the new WebViewHolder, and once when reading the current ShareScreenCallbacks during composition. ThunkDispatcher does the same when it sets the done flag on FlagStateHolder's state. There, the local isDone is already declared as MutableState, so that cast is plainly a no-op. The result field is probably declared with a MutableState type too, which would make those casts redundant as well. I should confirm that declaration before dropping them, because if the field were typed more loosely the calls would stop compiling.

Removing the casts doesn't change behaviour. The same setValue and getValue calls run on the same object. The cast to ShareScreenCallbacks on the value stays, because getValue still returns an untyped value. Other spots probably repeat this pattern and are worth sweeping at the same time. A build is the main check here. Any existing test of the holder being published to the screen state and the bridge should still pass unchanged.